On the ranking list screen, three related problems show up. After a request comes back empty, pull-to-refresh stays off even once a later request returns items, so the user cannot refresh again until the screen is rebuilt. During a refresh, the list is cleared but the adapter is not told right away, so it briefly works from stale rows. Tapping the favourite button and then refreshing before the server replies can flip the favourite flag on, and redraw, whatever item now sits at that position instead of the one tapped. All three should behave correctly.

Right now the refresh listener sets pull_state, clears mDataList and calls getListData, and the adapter is not told before the request goes out. Until success calls notifyDataSetChanged, the RecyclerView still thinks the old rows exist while the backing list is empty, which can cause inconsistency if it binds or scrolls in that gap. I will notify the adapter right after the clear. In success, an empty result turns off pull-refresh and load-more, and the existing comment says pull-refresh only comes back in initRecycleView. I will turn it back on whenever a request returns items, next to the code that hides no_message and shows the recyclerview. Load-more is left as it is here. Whether it needs the same treatment still needs a look.

subCollect reads mDataList[position] both when it builds the request and again inside the success callback. If the list is refreshed or reloaded while the getFavAdd call is in flight, position may point to a different VideoBean or be out of range, so the wrong item's fav flips or an exception is thrown. I will capture the bean once at the start and flip bean.fav in the callback. For the redraw I will look up the bean's current index by identity (===) rather than equals. A refreshed list holds new objects that may compare equal, and I do not want to redraw a row that did not change. If the bean is gone the index is negative, and I skip the notify. The +1 header offset stays.

Tests should cover three cases. A first empty response followed by a non-empty one should leave pull-refresh enabled. A favourite tap followed by a refresh before the callback runs should not change any item in the new list and should not throw. The normal toggle should still flip the flag, show the matching toast and redraw the row at its index plus one.